The welcome/splash screen no longer builds after the project reorganisation. The screens and view models it uses, the main screen among them, now live under the arkwallet packages, the account store has a new package, and the logger call it uses needs updating. The node host and port are also hard-coded, so pointing a build or test run at another node means editing source. I want the screen to compile and keep routing as before. I also want the node address overridable at launch while keeping today's values as defaults.

WelComeActivity pulls RegisterActivity, BaseActivity and WelComeActivityViewModel from the com.wallet.dalsalio UI packages, AccountManager from the database package, and logs the first app signature with Logger.e. Those references probably no longer resolve after the move to com.wallet.arkwallet and db, so I repoint the imports. MainActivity used to need no import, probably because it shared this activity's package. It now sits under com.wallet.arkwallet.ui.activity, so it needs an explicit import. PreferenceStore stays under com.wallet.dalsalio.utils. For the signature line I switch to Logger.log. The surrounding try/catch stays as it is, so a null or empty signatures array still just ends up printing a stack trace.

onCreate overwrites the stored server address, port and transfer address on every launch. I keep that overwrite, as the comment describes, rather than starting to honour stored values, because that would change behaviour for existing installs. I only source the values from System.getProperty with the current literals as defaults. Unless a property is set, nothing changes. One host property feeds both the address and the transfer address, so they can't drift apart.

AgreementActivity needs the same import move. Its SpanUtils calls change to applyTo, and the other activities that use AccountManager get the renamed calls. A Robolectric test should pin the routing. Nothing should start before the one-second delay, and the activity should finish afterwards. It should go to AgreementActivity when the user has not agreed, to RegisterActivity when they have agreed but have no account, and to MainActivity once an account has been saved.